The question screens launch the detail, reply, ask-question and image-picker activities with bare numeric request codes such as 10012, 10007, 10006, 1 and 3. These are repeated in many activities and are easy to mistype or collide. Each flow's code should have a single shared, named definition, with behaviour unchanged.

In QuestionMyQuestionActivity the item click opens QuestionDetailActivity with request code 10012. onActivityResult checks for that same literal when the result is RESULT_OK, then resets pageNum to 1, shows the progress dialog and reloads. QuestionListActivity, QuestionSearchActivity and QuestionMyReplyActivity use the same 10012 for the detail screen, and the first two use 10007 for replies. If one site is edited and its matching check is not, the reload silently stops happening. I'm moving these codes into named constants on the shared Constant class and having every call site and every check reference them. Grouping them in one place is better than a private constant in each activity, because the detail code has to be the same value across several screens.

Here only the two 10012 uses change, at the launch and at the check. The reload logic and the RESULT_OK gate stay as they are. The constant must keep the value 10012, or at least stay distinct from the reply code, so the list and search screens can still tell the two results apart. Constant may need an import here, so I'll check that. A test should confirm that returning RESULT_OK from the detail screen still reloads page 1.